The logic that picks a chat member's avatar image for `AvatarGroup` is private to that file, so it can't be reused by other composables or tested on its own. It should be reachable from outside under a clearer name, with unchanged behaviour.

Inside `AvatarGroup`, `avatarFn` points at `BoxWithConstraintsScope::resolveAvatarUrl`. That private extension reads `LocalDensity`, takes `member.avatar`, and converts the constraints to pixels so the image version is chosen by physical size. Because it is private, that choice can only be reached by rendering the whole group. The paging sources are moving their inline `onErrorReturn` lambdas into named companion functions for the same reason: logic that hides in an anonymous or private spot can't be pointed at directly.

I'm dropping the `private` modifier and renaming the function `avatarContent`, which reads better as the lambda `AvatarGroup` plugs in. The `String?` return type and the body stay the same, and `avatarFn` stays typed `@Composable BoxWithConstraintsScope.(ChatMember) -> Any?`, so the group's behaviour doesn't change. I'd rather not add a wrapper or a separate helper, since that would duplicate the density handling. I still need to check whether any other caller refers to the old name, and the comment above `avatarFn` still fits. A test should fix the image version chosen for small and large constraints, and probably what comes back when `member.avatar` is null.